The body-handling tasks in the BFClient code, VideoSourceScheduleBodyTask among them, are hard to read. Their empty-body test is a convoluted ternary, and they build the failure log line through a throwaway StringBuilder and a local variable. I want this written plainly without changing behaviour, so the code is easier to review and maintain.

In run(), the guard is `this.$body != null && this.$body.length() != 0 ? false : true`. It is a negated conjunction wrapped in a ternary. By De Morgan it is exactly `$body == null || $body.length() == 0`. Short-circuiting still keeps length() from being called on null, so the CMS_ERROR failure and its "Cannot decode empty or null body" warning fire in the same cases. The error branch copies BFLog.INSTANCE into a local `log`. It then chains appends on a StringBuilder to make "code N: message". Plain string concatenation produces the same text and needs no temporaries, so I call BFLog.INSTANCE.warn directly. The APIError passed to the callback is unchanged.

The same pattern appears in ConcurrencyBodyTask, BroadcastBodyTask, the TokenUser* tasks, AppConfigBodyTask and probably more. I rewrite them all in the same way so they stay uniform. TokenUserCodeBodyTask calls decodeSuccess rather than parseBody, and that call stays as it is. Tests should pin null and empty bodies to CMS_ERROR, a non-empty successful body to the parser, and a failing response to the exact "code N: message" log line and its APIError.